The download check helper still builds its toolbox prompt from the old standalone toolbox list request. The toolbox list should come from the downloads module's toolbox model that the related download code now uses. Then the fetch isn't duplicated, and the helper keeps working as the old request class goes away.

Today DownloadCheckHelper returns early when show is false. Otherwise it creates a ToolboxListRequest and calls toObservable(). It observes the result on the UI scheduler from SchedulerProvider and subscribes a Subscriber over List<ListResponse.ResponseList>. Per the existing comment, only the first entry is used, and a null or empty list shows nothing. Other download code, such as DownloadApiImpl, is moving its toolbox access to ToolboxModel in com.zalbemex.ping.downloads.toolbox. So this helper should stop depending on the toolbox package's request class. I'll swap the import and get the stream from new ToolboxModel().getToolboxList().

I keep the observeOn and the existing subscriber body untouched, so onNext, onError and the empty-list handling stay exactly as they are. This only works if getToolboxList() emits the same List<ListResponse.ResponseList> type, which I still need to confirm. I should also check whether it does its network or cache work off the main thread the way the old request did. A test should cover three cases: the first toolbox entry shows when the list is non-empty, nothing shows for null or empty lists, and nothing is fetched when show is false.